The feedback, i1 and lu1 requests will not accept parameter maps that are typed to hold nullable values. Callers who build such maps get a type mismatch. These three endpoints should accept those maps directly, so callers need no cast or copy.

Today `feedback`, `i1` and `lu1` in `ApiService` declare their `@FieldMap` parameter as `ArrayMap<String, Any>`. Kotlin generics are invariant, so a caller whose map is `ArrayMap<String, Any?>` cannot pass it. That is the natural type when some values come from nullable sources, such as a nullable `parentId` on user info. The caller would have to copy the map or cast it unchecked. I could make every caller coerce values to non-null first. Declaring the parameter as `ArrayMap<String, Any?>` is smaller, and it keeps the map types callers already build. I keep `@FormUrlEncoded`, the endpoint constants and the `BaseResponse<String>` return type unchanged.

The edge case is an actual null value at call time. Retrofit probably rejects a null entry in a field map when it builds the request. So callers should still leave out or replace nulls, and the call sites of these three methods need a look. Existing callers that pass `ArrayMap<String, Any>` will no longer compile against the new signature, so they need updating as well. A test should check that a map typed with nullable values compiles and is sent as form fields. It should also check that non-null values are encoded as before.